The pension calculator keeps its table of rates and coefficients in a field whose name suggests a "future pension argument", although it holds a general calculator item. One constructor already calls this value by its type-based name and the other uses the old one. A local inside the self-employed revenue calculation has an opaque name that says nothing about what it holds. Reading the formulas is harder than it should be. I want the naming consistent and descriptive throughout the class and its doc comment, with every calculated result exactly as it is now.

Today PensionCalculator stores its CalculatorItem in a private field named futurePensionArg. Every formula reaches its constants through it: FIKS, CPK, ZPM, MSSV, GDmax, FIKSIP, CRkoef, VSkoef, and the getters getBPKop, getSKop, getKNPG, getSVGDkoef, getIPKtrud and getKD. The first constructor takes a parameter called calculatorItem and assigns it to futurePensionArg. The second constructor takes a parameter called futurePensionArg. So the same object has two names depending on where you read, and the class doc comment uses the field name when it says which methods need it non-null.

The name futurePensionArg misleads. The object is not an argument to some future pension call. It is the rate table that all the arithmetic depends on. Inside calculateSVGD there is also a local c125 holding the value from getSVGDkoef. Its name is unclear and says nothing about its role as the SVGD coefficient that multiplies the fixed part. Neither name helps someone checking the formulas against the rules.

I will rename the field to calculatorItem, which matches its type and the first constructor's parameter. I will rename the second constructor's parameter to match, and rename c125 to svgdKoef. The other direction the code suggests would be to rename the first constructor's parameter to futurePensionArg so at least the constructors agree. That would spread the misleading name instead of removing it. I will not add an accessor or restructure the formulas either. This is purely a naming cleanup, and mixing in logic changes would make it hard to confirm that nothing moved.

The main risk is shadowing. In both constructors the parameter will share the field's name, so each assignment has to keep the this. qualifier. Both will use this.calculatorItem = calculatorItem, so the field really gets set. Everywhere else in the class there is no local or parameter called calculatorItem, so the unqualified references resolve to the field. In calculateSVGD the renamed local must be replaced in both branches of the tariff check and in both arms of the GDmax conditional. Otherwise the compiler will catch the leftover, which is fine, but I want the change complete. The doc comment must name the new field, and its note that calculateOs and calculateOStoday do not read it stays true.

The field is private, so no other class can refer to it by name in source. It is still worth checking whether anything touches it reflectively or serializes PensionCalculator by field name, since that would break silently. Probably nothing does. The constructor parameter name is not part of the call signature, so callers are unaffected. Related renames elsewhere in the project may be going in alongside this and probably deserve a look for consistency.

A test should pin behaviour, not names. For a fixed CalculatorItem and fixed inputs, calculateInsurerPension, calculateIPK and calculateKPKtoday should return the same floats before and after. The test should cover several paths. One is the second constructor, where workType and careerLength stay 0. Others are a self-employed case with revenue below GDmax and one at or above it, for both pensionTarif 0 and a non-zero tariff, which exercises both getSVGDkoef branches. Children counts of 1 through 4 or more cover the getKD sums.